On the settings screen, tapping the download path text is currently the only way to change the download folder. Nothing shows that the text can be tapped, so the folder picker is easy to miss. The back control in the header is still bound to a view id that reads as a menu button, even though all it does is close the screen. I want a separate, clearly visible control for changing the path, with the path text left as display only. The header control should be identified as a back button. Tapping it should still close the settings screen.

Right now SettingActivity_ViewBinding looks up R.id.tvPath once. It casts that view to TextView for target.tvPath and also attaches a DebouncingOnClickListener that calls onChangePath. So the path label is both the display and the trigger. The header view R.id.btnMenu gets only a click handler, which calls onBack, and no field on the target holds it. The binding keeps both clickable views in viewTvPath and viewBtnMenu so that unbind can clear their listeners.

I'm splitting the label from the action. tvPath stays a required field cast to TextView, but it loses its listener. A new required view, R.id.btnChangePath, bound only for the method onChangePath, takes over the click, and its reference goes into viewBtnChangePath. The header control becomes R.id.btnBack, still bound for onBack and held in viewBtnBack. unbind has to clear the listeners on these new references instead of the old ones, or it would leak or hit null. Because both new lookups use findRequiredView, the settings layout must declare btnChangePath and btnBack, and the old btnMenu id must be renamed there. The layout and the activity's annotations still need a look to keep them consistent.

Any test that clicks R.id.btnMenu on the settings screen has to switch to R.id.btnBack. The dashboard test already does that and checks that the activity is finishing. A useful further test would click btnChangePath and confirm the path picker opens. It should also check that tapping tvPath alone no longer does anything.